The unit descriptions used in hint titles and explanations, and the chart data, come back in an unclearly named triple type (B1.m_2) whose fields d, e and f say nothing about what they hold. The code should use the standard Kotlin Triple and Pair types, with readable accessors, everywhere it reads them, and the hint text must stay the same.

Right now `SudokuUtils.describeUnitOf` returns a B1.m_2 that holds three parts: the article ("la " or "le "), the "de" form ("de la " or "du "), and the unit name. In this file the hint title for a digit confined to one block is built by joining fields e and f, which are the second and third parts. `describeUnitOf` is going to return kotlin.Triple. So here I read `getSecond()` and `getThird()`, keep the same order, and add no separator. The parts already carry their own trailing spaces, so the title text comes out unchanged.

The other callers need the same mapping: d becomes first, e becomes second, f becomes third. That covers `GameActions`, `unitName` and the chart code, which reads `getThird()` for the times. `GridCalendarKt` moves from B1.h_2 to kotlin.Pair. A test should check that the title for a row, a column and a block each reads exactly as before, for example "de la ligne 3" and "du " followed by the block name.